UUIDs are read from and written to ByteBuffers by hand throughout the stored-data TCP records. Each site writes most- then least-significant longs and rebuilds the UUID the same way, including PutLatestData's latest-data reply. Every record should use the single shared UUID serialization helper, so the wire handling lives in one place and cannot drift between records. The byte layout on the wire must stay the same.

In PutLatestData, reading a reply builds each item's id with new UUID(b.getLong(), b.getLong()), then reads the time and the bytes. Writing one puts getMostSignificantBits and getLeastSignificantBits in a chained call that ends with putLong(d.getTime()). GetBase.putDescriptor/getDescriptor and GetSequenceNumberV1 repeat the same two-long pattern. The project already has SerializationHelper with getUUID and putUUID, so I'll route every site through those instead of adding a local helper in GetBase. Another local copy would just be one more thing to keep in step.

Order matters here. The constructor arguments are evaluated left to right, so SerializationHelper.getUUID(b) still consumes the id before b.getLong() reads the time. On the write side, putUUID presumably doesn't return the buffer for chaining, so I'll split the chain: putUUID, then buffer.putLong(d.getTime()), then putBytes. After that the java.util.UUID import in this file is unused and can go. One thing I still need to check is that the helper writes most-significant bits first as 16 big-endian bytes. If it does, the documented body layout and the 46-byte V1 record stay the same. A round-trip test should pin this down. It should encode a LatestDataResult with several items, decode it, and compare ids, times and bytes. It should also assert that the raw buffer matches the old two-long encoding, and that the error flag path still writes a count of zero.